The shared text-lookup helpers on the base panel and base controller have names that say nothing about what they do, so code that fetches translated strings is hard to read. Panels such as the prizes list should read clearly, with unchanged header text.

Today the prizes list panel builds two column headers, position and prize, by looking up TranslationKey values through getMessage. It then passes them to buildTable before the scroll pane wraps the table. In BasePanel the key lookup is named setState and the property-based resolver is named paint2. Neither name describes a text lookup. I am renaming them so the key lookup becomes translate and the ClientProperty/PropertyMap resolver takes the name getMessage. That means this call site has to move to translate.

I could keep a getMessage overload for TranslationKey instead. I am not doing that, because one name would then cover two different lookups, and that is the confusion I want to remove. Behaviour should stay the same. translate still returns isModal().get(key) from the builder's resources, and the header order is untouched. The same switch has to happen in every panel and controller that looks up keys. A test should check that both headers still resolve to the same translated text.